The Java SSL subscriber and publisher classes check trace levels with bare integers such as 1, 2, 16 and 32 in their shouldTrace calls. A reader cannot tell which of these mean inbound messages, outbound messages, pings or dispatch activity without hunting for the meaning elsewhere. The numbers are also easy to mistype, and there is nothing to keep them consistent across classes. I want each trace check in the dispatch and messaging paths to refer to a named trace category, with trace output exactly as it is today.

Right now the dispatch paths in JavaMLSapiSubscriber (dispatchMsg, dispatchCleanup and the mount path after sinkMount) all call _subscriber._logger.shouldTrace(_subscriber._trace, 32). JavaMLSapiPublishServer uses the same 32 in its dispatchMsg and dispatchCleanup. JavaSapiSubscriber and JavaSapiPublisher use 1 for inbound messages, 2 for outbound and 16 for received pings. The meaning lives only in each author's head, so every such line is hard to review.

I plan to replace each literal with a named constant on the SSL class in com.selnono.ssl. Those are TRACE_MSG_IN, TRACE_MSG_OUT, TRACE_PING and TRACE_DISPATCH, with 32 becoming TRACE_DISPATCH. I could instead define private constants in each class. That would keep the duplication, though, and the classes would still drift apart. Putting them on the shared SSL type gives one definition. This file and the others that don't yet reference SSL need an import for it. JavaSapiSubscriber gains no import, so it probably already has one or sits in a package where SSL resolves. I'll confirm that when I compile. The constants must hold exactly the values being replaced. Otherwise a user's existing trace mask would silently start or stop producing output. That matters most in the null-guarded check in dispatchCleanup, which has to keep its short-circuit order.

I am deliberately leaving the integer arguments to msg.toString(1, _trace) and msg.toString(2, _trace) alone. Those pass a direction to toString rather than a trace mask, and the scope here is the shouldTrace checks only. Conflating the two would be a separate change. The msg_type comparisons against 23 and 12 in the publisher are also out of scope. Other Java and ML classes not listed here probably contain the same bare numbers. Those need a look so the conversion is consistent everywhere.

For tests, I want a check that each constant equals the bit it replaces (1, 2, 16 and 32). I also want a test that sets _trace to just the dispatch bit, runs dispatchMsg on an empty backlog, and confirms the no-messages and wait trace lines still appear. With the bit cleared, they should not. A similar check with the inbound and outbound bits would show that message tracing is unchanged.